The login screen class is hard to read and gives compiler warnings. Several methods grab System.out into a local that is never used. A few places copy a shared object into a throwaway local for a single call. Some names are misleading or say nothing. The field holding the "submit" soft-key item is named as if it were a back action, and parameters and locals use names like n, s, string and buffer. The class should read clearly, with names that match what each value holds, while the login screen behaves exactly as it does now.

Today the class pulls System.out into a local named out in three places: activateRow, saveState and setCredentials. None of them ever uses it, and it is the only reason java.io.PrintStream is imported. Each of those methods also builds a StringBuffer from STRINGS entries and then discards it. That is a separate matter, and I am not touching it here. In the camera setup, Camera.getInstance() is stored in a local camera just to set x, while targetX is set through a second getInstance() call. In the drawing code, GameCanvas.panel is copied into a Renderable local named panel for one drawText call, while the calls around it go through GameCanvas.panel directly.

The real readability trap is the field backMenu. It is built as new MenuItem(Strings.submit, 3) and assigned to rightCommand when inputMode is true, so it is the submit action, not a back action. Anyone working on the input-mode soft keys would be misled by that name. I will rename it to submitMenu. It is private, so only its declaration, createMenus and the update path that sets rightCommand need to change. The other names get the same treatment. keyPressed(int n) takes a key code and forwards it to the focused field's handleKey and to super.keyPressed, so I'll call it keyCode. In activateRow the trimmed, lowercased nameField text is named s, so it becomes name. setUserName(String string) becomes setUserName(String name). The BaseHandler that begins packet -12 and flushes it is a writer from PacketWriter.getInstance(), not a buffer, so it becomes writer.

I could keep the aliasing locals and just rename them so they look deliberate. Instead I will inline them so each block reads the same way: targetX and x both go through Camera.getInstance(), and every drawText call goes through GameCanvas.panel. The one behavioural question is that Camera.getInstance() is now called twice where x used to come from a saved reference. It is a singleton accessor, so it probably returns the same object each time. I still want to check that it does not build a new Camera on each call before I rely on that. Reading GameCanvas.panel twice is harmless, because nothing between the two reads changes it.

Nothing outside this class should need edits. The renamed field is private. The public method setUserName keeps its signature, and only the parameter name changes. keyPressed is an override whose parameter name does not matter to callers. Once the three unused PrintStream locals are gone, the PrintStream import is dead and I remove it too. The other java.io imports stay, because saveState still uses ByteArrayOutputStream and DataOutputStream.

For edge cases, the risk in a pure rename is missing a reference or shadowing something. The new local name in activateRow has to be checked against any field called name in this class or in BaseScreen. If a field with that name exists, the local hides it within that method, which is fine as long as the method never means the field. The same check applies to writer in the -12 path.

A test should pin down behaviour that must not move. In input mode, the right command is the item labelled Strings.submit with id 3. Otherwise, with focusIndex 2, the center command is the check or uncheck item. keyPressed still sends the key only to whichever of nameField, passwordField, confirmField or extraField is focused, and then to the base class. In activateRow case 0, an empty password with a non-empty name moves focus to the password field. Finally, saveState should still write the same bytes as before, and setting up the screen should still leave both camera x and targetX at 200.